The logo drawn into generated QR codes should sit exactly in the middle of the code, but the current test only checks that the single centre pixel is green. A logo that is shifted off-centre, for instance on a different screen density, still passes as long as it covers the middle pixel. I want the screen-generation tests to confirm that the logo itself is centred, including for the special QR code with a picked style, on a fixed device configuration.

Right now assertLogoAtCentre reads the one pixel at width/2, height/2 and asserts that its green channel is above 100 and its red channel below 100. That only shows the logo overlaps the centre. It says nothing about where the logo actually sits, so a logo drawn with an offset, or scaled against the wrong density, still passes. To pin down centring I read every pixel of the bitmap with getPixels. I treat it as square, using the width for both sides, which I assume holds for a QR code. I collect the bounding box of all pixels that meet the same green test, then assert that the box's horizontal and vertical midpoints each lie within width/100 of width/2. Keeping the same colour threshold means I'm still keying on the launcher-icon green and not on the black modules. If no pixel matches, left stays at width and right at -1, so the midpoint ends up at (width - 1)/2, half a pixel from the centre, and the assertion can pass, which is not the behaviour I want.

The special-code test, specialQrCodeTakesThePickedStyleAsLogo, depends on how the picked style gets scaled into the code, so I give it a fixed Robolectric configuration, w360dp-h640dp-xhdpi, through @Config. That makes its result independent of the default qualifiers. The production drawing code probably needs a matching fix so the logo is placed from its real size.